The project's trip model, sort comparator and date helper have been renamed across the codebase, and the screens and forms already refer to the new names. The trip loader still uses the old type, the old id field, the old comparator and its close method, and the old day-count helper, so it no longer lines up with the rest of the code. Bring the loader onto the current names so the project builds as one. Loading, saving, updating, deleting, listing and summarising trips must behave exactly as they do today, with each trip keyed by its record-store id.

The loader is a thin layer over a record store. `loadTrip` reads bytes by id, decodes them through the model's `fromBytes`, and writes the store id back onto the object, because the id is not part of the serialised bytes. `addTrip` serialises first, then assigns the id from `getNextRecordID` before calling `addRecord`, so the in-memory object matches the record it becomes. `updateTrip` and `deleteTrip` address the store by that same field. The three query methods each build a comparator and a `RecordDateFilter`, enumerate, and then close both. `summarizeTrips` walks the records and emits a fixed run of summary rows that use `recordNumber` 1 for date rows and 0 for numeric rows.

The need is purely a naming one. Other code, such as `EntryDetailScreen`, `DeleteForm` and `EditForm`, already takes the trip model as `Expense` rather than `TripRecord`. The loader hands these objects to those screens, so its signatures have to agree. Along with the type, the field that carries the store id is now `sortIndex` rather than `id`. The comparator type is now `RecordOrderComparator`, its cleanup method is `closeStream`, and the day count comes from `CommonUtils.daysBetween` rather than `DateUtils`. I follow those names as they are, because the loader is a consumer. Renaming the class back or adding aliases would split the naming the other files already rely on.

I keep the change mechanical. Each occurrence of the old type becomes `Expense`, in the public method signatures, the locals in `summarizeTrips` and every `new` of a summary row. Each use of `id` on a trip becomes `sortIndex`. The comparator construction and its close call change together, keeping the same constructor arguments: `(sort, order)`, `(3, false)` and `(0, true)`. The doc comments that mention the type or field move with it, so the comment in `addTrip` still explains why the id is read before `addRecord`. No control flow, catch block or argument order changes.

The name `sortIndex` reads like an ordering value, but here it must still hold the record-store id. `loadTrip` sets it from the requested id only when decoding succeeds, and `updateTrip` and `deleteTrip` pass it straight to `setRecord` and `deleteRecord`. If anything else in the model writes `sortIndex` for ordering, updates would go to the wrong record. That needs a look in the model class before I rely on it. The `getNextRecordID`-then-`addRecord` ordering stays as it is. The swallowed exceptions also stay, so a decode failure still yields null from `loadTrip` and a possible null slot in `queryTrips` results.

The other call sites have to compile against the same names. The screens and forms appear to be already on the new types, but any remaining reference to `TripRecord`, `TripComparator.close` or `DateUtils.daysBetween` elsewhere would break the build and needs a search. `RecordOrderComparator` must still expose a `(int, boolean)` constructor and a `closeStream` method with the old `close` semantics, or the enumeration resources would leak.

A test should add a trip and check that `sortIndex` equals the id the store assigned. It should then reload by that id and get the same field values back, update it and see the change on reload, and delete it and get null. The summary path should still produce rows in the same order, with the string resources 122 and 123 on date rows where `recordNumber` is 1 and the numeric rows where it is 0. The elapsed-day value should match `daysBetween` for the earliest and latest dates. A query with a given sort and order should return trips in the same sequence as before.